The path-caching helpers in PathCache are hard to read because their parameter and local names don't say what the values are. The superellipse exponent is called `param`, the loop angle is `k`, the shape array is `token`, the square size is `axis` or `gaussComp`, and the width of a sized shape is `gaussTok`. Readers have to trace each call to learn what a value means, and the doc comments inherit the same vague wording. The names and comments should describe the values plainly. Callers must see no change in behaviour, arguments or cache contents.

PathCache holds a shared ConcurrentHashMap of Path objects keyed by packed longs. buildSquirclePath samples a superellipse from 0 to 2π in steps of 0.04. At each step it raises |cos| and |sin| to the power 2.0 divided by its double argument, keeps the signs, scales by halfEdge and shifts by offset. getShapePath packs shape[1] through shape[4] at bits 24, 17, 10 and 3, ORs in 3, and puts its int argument at bit 32. On a cache miss it casts that int to float and passes it twice to AccountUtils.createShapePath, so the result is a square path. getSizedShapePath uses the same layout with tag 4, puts its first int at bit 32 and the height at bit 48, and passes width, height and shape to createShapePath.

The problem is only naming. The double in buildSquirclePath is the superellipse exponent, since it appears as the denominator of 2.0/n. The loop variable is an angle. The int array in getShapePath is the same shape array that getSizedShapePath already calls `shape`. The int is the side length of a square, yet it is called `axis` and its float copy is `gaussComp`. In getSizedShapePath the first int sits next to `height` and is passed as createShapePath's first dimension, so it is the width, but it is called `gaussTok`. Those names are unclear and imply meanings the code doesn't support.

I'll rename them to exponent, angle, shape, size with a local `side`, and width. I'll also reword the comments so they say "shape" instead of "token". I'm choosing names that follow the roles already visible in the code and the existing `shape` and `height` names, rather than more abstract ones. I'm not changing any signature types, argument order, bit shifts or tag values. Reordering or retyping parameters would risk silent mismatches at call sites that pass plain ints. Keeping the types and order means no caller has to change, because Java parameter names aren't part of the call contract.

The parts to watch are the packing expressions and the createShapePath calls. Every use of the old names has to be replaced in place, so that size stays at bit 32 in getShapePath, and width at 32 and height at 48 in getSizedShapePath. Any slip there would change cache keys or swap path dimensions without a compile error, since all of these values are ints. The float conversion in getShapePath must still happen once and feed both dimensions.

A matching cleanup in TextEllipsizer renames getWordRatios to getWordSpans and its list to `spans`. Its doc comment already describes offset/length pairs, not ratios. That method is private, so only call sites inside that class need updating, and I'll check them. Nothing else in PathCache should need to change.

Tests should show that behaviour is unchanged. buildSquirclePath with a given size, exponent, shape and corner radius should give the same outline as before. getShapePath should return a cached instance on a repeat call and a square path of the requested side. getSizedShapePath should keep width and height in the right order, so a non-square request gives matching bounds, and swapping width and height should give a separate cache entry.